Loading a DIMACS CNF file fails when it has a blank line or more than one space between tokens. Both occur in ordinary DIMACS files. The loader should accept this whitespace so that such files count models correctly instead of crashing with a number-format error.

Today loadDimacs opens a FileInputStream and a BufferedReader inside a plain try block and never closes either one. For each line it splits on a single space. On a "p cnf N M" header it reads token index 2 as the variable count. On any line that does not start with "c" it parses every token as an integer. A double space leaves an empty token, and Integer.parseInt then throws. A blank line goes the same way because it is treated as a clause. Leading whitespace also leaves an empty first token. The fix is to trim each line and split on runs of whitespace, both in the header and in clause lines, and to skip blank lines explicitly rather than feeding them to the clause parser. Since I am restructuring the opening of the file anyway, I switch to try-with-resources so both readers get closed.

The same single-space splitting exists in DimacsParser, so it needs the identical fix, or the two loaders will disagree on the same file. For tests, the eleven.cnf fixture should gain a double space and a blank line. The expectations should stay 2047 models and values 1 to 11, which pins down that nothing is dropped or misread.